Dp conversion in the UI layer is written two ways today: the extension call `24.getDp()` and the bare function call `getDp(18)`. Call sites read unevenly and are noisy. We want one concise, property-style dp conversion used consistently across view holders, adapters and custom views.

The header view holder sizes the title's start drawable with `24.getDp()` for both width and height. Other spots use the function form instead, like `getDp(18)` in the option adapter or `getDp(6)` for the spinner's dropdown offset. The dp-to-px helper `getDpToPx` has the same get-prefixed style, but it yields a value that goes straight into `getDimension` as a default. Conversions like these read better as properties. So I'm moving to `dp` and `dpToPx` as extension properties on the number, which gives `24.dp`. A property covers both old forms, so the bare-function variant goes away rather than living on beside it.

Each call site only swaps syntax. The numbers stay the same (24, 18, 6, 3, and others), and the int results feed the same parameters as before. Every file importing `getDp` or `getDpToPx` needs its import updated, and other files probably do too, so I'll grep the whole project. A test should check that `24.dp` matches the old conversion for the current display density.